In the star-energy list screen of the entered account, a failed "load more" request still counts the page as loaded. The next scroll then asks for the page after it, so a page of records is silently skipped. A failed load-more should allow that same page to be fetched again.

In `requestData`, the presenter increments `pageNumber` before sending the request and uses the new value for the "page_num" param. On success that is right. In `onError` it only calls `super.onError` and `mView.loadComplete()`, so the counter keeps the value of a page that never arrived. The next load-more skips it. On a refresh the counter is probably reset elsewhere before the increment, so a refresh failure is not the concern here. I limit the fix to `!isRefreshPage`, which means the parameter has to be final so the anonymous observer can read it.

Simply decrementing in `onError` is risky. A refresh, or another request, could have started after this one and changed `pageNumber` already. So I capture the page this request used in a final local. I roll back to one less only if the counter still equals that captured value. A test should fail a load-more and check that the retry sends the same page_num. It should also check that a failure arriving after the counter has moved on leaves the counter alone.